The heart-rate settings screen has drifted from the code around it and no longer builds. It hooks into the base settings activity by names the base class does not offer. It calls view-model methods that `HeartRateSettingsViewModel` does not have. Its result type relies on parcel code generation that this build does not run. The screen should build and behave as it is meant to: open with the continuous-tracking flag from the intent, let the switch change it, and return the chosen value as a parcelable result, matching how the music settings screen is wired.

Today `HeartRateSettingsActivity` overrides `layoutRes`, `titleRes` and `viewModel` as Kotlin properties. It seeds the view model with `setInitialState` and forwards switch changes to `onSwitchChanged`. The music screen, which shares the same base, now overrides `getLayoutResId()`, `getTitleResId()` and `getViewModel()` as functions. So the base contract is probably those methods, and the property overrides here match nothing. `HeartRateSettingsViewModel` exposes `setEnabled` and builds its result as `HeartRateSettingsActivity.HeartRateSettingsResult`. The old calls and the old `SettingsState` name point at an API that is no longer there.

I will override the three base methods as functions, the same way the music screen does. The view-model calls will go directly to `heartRateViewModel`: `setEnabled` to seed the state, `updateEnabled` from the switch listener, and `observeToggleState` for the UI. I still need to confirm that `updateEnabled` exists with a boolean parameter. `getViewModel()` keeps reading the injected lateinit field, so it must still not run before injection. The existing comment says so, and I keep that ordering. The missing-extra default of true stays as it is.

For `HeartRateSettingsResult`, the `@Parcelize` annotation alone generates nothing without the compiler plugin, so the class is not a working `Parcelable`. I considered adding the plugin, but that is a build change beyond this screen. Instead I write `describeContents`, `writeToParcel` and a `@JvmField` `CREATOR` by hand, with a comment explaining why. I store the boolean as an int, 1 or 0, and read it back as non-zero. That avoids depending on a boolean parcel API that may not exist on older platform levels. I leave the annotation in place; it should be inert without the plugin, but I'll check that it still resolves.

Tests should cover several cases. A `HeartRateSettingsResult` written to a `Parcel` and recreated through `CREATOR` should round-trip both true and false. `newArray` should return an array of the requested size. `createResult` should report true only for `ENABLED`, and false for `PENDING`, `ERROR` and `DISABLED`. Starting the activity without extras should leave tracking enabled. Toggling the switch should move the toggle state through the view model.